The helper calls in the WebView chrome client have misleading names. The JS alert, confirm and prompt callbacks call helpers named as if they show a dialog, yet each callback returns false so WebView's own default handling still runs. In the file chooser, the call that attaches a category to the Intent is named as if it adds a string. Readers misjudge who shows the dialog and what the Intent carries. The helpers should be renamed to describe what they do, with behaviour unchanged.

Right now `onJsAlert`, `onJsConfirm` and `onJsPrompt` each pass the webview tools, url and message (plus the default value for prompts) to `FingerprintHelper.showJsAlert`, `UtilHelper.showJsConfirm` and `ArchCoreHelper.showJsPrompt`, then return false. The comment in `onJsAlert` says false leaves the result to WebView's default handling. So the "show" prefix suggests these helpers display UI, while the return value hands display to WebView. I'm renaming them to `fireJsAlert`, `fireJsConfirm` and `fireJsPrompt`. That matches the callbacks' contract that the helper only reacts to the event, so a reader doesn't expect a second dialog.

The file chooser builds an Intent, sets its type, and then calls `UmengUtils.addIntentString`. The comment on that method in `UmengUtils` says it adds a category, and only when its guard is negative. `addCategory` says what it does. I'm keeping the argument order and the `Object` parameter types, and the request code 8 that the result handler checks stays the same.

This is a pure rename. The declarations in `UmengUtils`, `FingerprintHelper`, `UtilHelper` and `ArchCoreHelper` must change in step with every caller. Other classes probably call the old names too, so I still need to search the project to make sure none are left. A test should check that all three JS callbacks still return false and still reach their helpers with the same arguments, including the trailing 0. It should also check that the chooser Intent gets its type and category exactly as before and is started with request code 8.